The mock exam screen forgets the exam whenever the user leaves it and comes back: a fresh set of questions is drawn and the answers already given are lost. After handing in, the 45-minute clock keeps running in the background. When the question bank cannot be read, for example with no external storage, the exam should show its read-error text and score nothing instead of failing. Cursors, streams, the media player and the database are also left open. A first-run copy of the question bank that is cut short can also be mistaken for a complete one.

Today onStart clears the static vector v and draws a new exam every time it runs. Android calls onStart again whenever the activity comes back from being stopped, so switching apps and returning replaces the questions and throws away the answers. The simplest fix is an instance flag, chouti, which is set the first time the questions are drawn and makes later onStart calls return early. I keep it on the instance and do not reuse the static v as the marker, because v outlives the activity. A new exam started from the result screen should still get a fresh draw.

The countdown is created as a local MyCount inside the timer setup, so nothing can stop it. After 交卷 sends the user to Kaoshijieguo, the clock is still ticking, and when it runs out its finish handling probably fires a second time. I will promote it to a field mc, cancel it right after scoring in the 交卷 handler, and cancel it again in a new onDestroy, so it never outlives the screen. I still need to confirm that mc is always assigned before either of those points can be reached.

The two question loaders read rightanswer inside the cursor loop but call Integer.parseInt on it after the try block. When the database is missing or the query returns no row, rightanswer is probably null or left over from an earlier question. Parsing it outside any handler then either fails or gives this question someone else's answer. Moving the assignment to rightdaan[biangeng-1] inside the loop means only a row actually read for this question sets its right answer. Otherwise the existing value stays in place and the question cannot score. In the same places I will close each cursor after its loop.

openDatabase copies the raw question resource only when the file is absent. If that copy is interrupted, the half-written file exists and is treated as the bank from then on. Writing to a ".part" name and renaming it once both streams are closed means the real name only ever appears for a complete copy. The empty catch also hides every failure, so I will at least print the stack trace. The database handle is then closed in onDestroy when it is not null. The asset stream used to decode question images is never closed, and on completion the MediaPlayer's dialog is only hidden, so the player gets released there too.

The other quiz screens, Shoucangtimu and Cuoti, share the same openDatabase copy, unclosed cursors, unclosed asset streams and missing database close, so they need the same changes. Their onCreate also appends fixed ids to static vectors, which grow each time the screen is created again. Each of those ids should be added only if it is not already there.

Tests should pin down three things. First, after handing in, advancing the main looper by 45 minutes starts no further activity. Second, answering a question, swiping, then running the activity through pause, stop, restart, start and resume keeps Kaoshi.v and the first question's text the same, and the earlier answer still counts when 交卷 is pressed. Third, with external storage pointed at a missing directory, the screen shows "未找到题目(数据库读取错误)", and picking an answer and handing in does not crash and scores nothing.